Several shared map fields on XoneApplication (connections, cachedObjects, cacheMap, collections3) are declared but never set up, so code that reads or adds to them before some other path assigns them fails with a NullPointerException. These fields should be usable as soon as an instance exists.

Right now connections, cachedObjects, cacheMap and collections3 are plain Map fields with no initializer, so each starts as null. Any caller that does a get or put on them before something else assigns a map hits a null dereference. The same pattern exists in XoneDataObject, where dependencyLock (the comment says it is held while onCreate walks the dependencies table) and attributes start null, so locking or reading there fails too. Fixing it at the declaration means every constructor path gets a ready map without my having to trace each one.

I am choosing Hashtable because it is synchronized and matches the Hashtable type already used for attributes and dependencies. A lazy null check at each use site would spread through many callers and leave races. Places that currently assign these fields should probably be checked so they do not throw away the initial map. A test should build a fresh instance and use each map right away without an exception.